When a call comes back with an HTTP error other than 401, or with an unreadable body, SafariCallback handles it by its own copy of the failure steps. It should be handled exactly as a network failure is, so the two paths cannot drift apart.

Today onKO handles a null body with a code other than HTTP_UNAUTHORIZED by showing the error_connection toast and then calling onFail with an HttpException built from the response. That copies what I expect onFailure does for a transport failure. If onFailure ever gains logging, a different toast, or a cancel check, this path won't get it. A 401 or a missing error_code shows only the re-login toast, and that stays as it is.

Routing through onFailure(call, new HttpException(response)) keeps one failure path. I still need to check that onFailure really shows the same toast and calls onFail, and that it does no extra work, like a cancel check, that would change what happens for an HTTP error. I'll update the comment to match. A test should give a 500 with a null body and check that onFail gets the HttpException and the connection toast shows once. It should also give a 401 and check that only the re-login toast appears.